Several parking and rentcar screens import the same class under more than one alias. `com.kakao.taxi.R` appears as ColorR, DrawableR, StringR, DesignR, CommonR and others, often alongside a plain `R` import. `parking.dialog.ParkingDialogs` and `preferences.PassSharedPreferences` are also renamed to names like DiscountPopups and ParkingEvents. Readers cannot tell that these all point at one source, and the aliases suggest separate modules or objects that do not exist. I want these files to refer to each class by its real name, with no change in behaviour.

In PickedOrInUseActivity the plain `import com.kakao.taxi.R` already sits beside three aliases of the same class: ColorR, DrawableR and StringR. The body mixes them. The toast animations use `R.anim.slide_in_from_top`, while the strings around them go through StringR, and the toolbar icons go through DrawableR. On top of that, `parking.dialog.ParkingDialogs` is imported as DiscountPopups. It is used for `showPinLockedDialog` as well as the discount popups, so the alias doesn't even describe what the object does. `preferences.PassSharedPreferences` is imported as ParkingEvents, which makes `completeParking()` and `cancelledParking()` read like event dispatch when they go to a preferences object.

These aliases probably date from when resources lived in separate modules with their own R classes. Each alias once pointed somewhere different, and now every one resolves to `com.kakao.taxi.R`. Kotlin allows several aliases of one import, so nothing ever forced the cleanup. The cost is for readers. When a reader meets `ColorR.color.b2`, nothing at the use site says it is the same R as everything else.

The fix is mechanical. I drop every alias and point each reference at the real name. That means `R.drawable.icon_home`, `R.string.base_cancel`, `R.color.b2`, `ParkingDialogs.showQualDiscountPopup` and `PassSharedPreferences.completeParking()`. I considered keeping a single alias such as StringR to mark string lookups. But that still hides which class is meant, and the file already uses plain `R` for animations, so consistency points to plain `R`. Renaming the dialog object itself is a larger change and out of scope. The real type name is clearer than any local nickname.

Extension imports need care. `showQualDiscountPopup` and `showVisitDiscountPopup` are imported from `parking.dialog` as top-level members and called with the object as receiver, so those imports stay untouched. Only the object import loses its alias. I also need to confirm no name collision appears. In PickInProgressFragment, `app.listdialog.UnicornDialog` was aliased ParkingDialog, and once it goes back to UnicornDialog I should check nothing else in that file is called UnicornDialog. The same check applies to ParkingDialogs and PassSharedPreferences in the activity. The `com.google.android.material.R as MaterialR` alias in CarFilteringDialog is a genuinely different class, so it stays.

The same pattern exists in ParkingBaseActivity (CommonR, DesignR), PickInProgressFragment (ColorR, DesignR, DiscountPopup, ParkingDialog) and CarFilteringDialog (CommonR, DialogR, PaletteR, RentcarR). Where a file had only aliases and no plain `R` import, I add `import com.kakao.taxi.R`. Other files in the parking and rentcar modules probably follow the same habit, so a search for `import com.kakao.taxi.R as` is worth running to catch them in the same pass.

Behaviour should not change. Every alias resolves to the same class, so resource IDs, dialog calls and preference writes are identical. The compiler is the main check: the build must succeed with no unresolved references. Existing UI or unit tests for these screens should pass unchanged. If anything is worth adding, it is a lint or detekt rule that flags multiple aliases of one import, so the pattern doesn't creep back.